Several local variable and parameter names across the app don't describe what they hold. Examples are a string called "sql" that only contains the WHERE fragment, "drillLine" for a generic input line, and "dbl" and "tmpLong" for values with clear meanings. Rename these so the code reads clearly, without changing any behaviour.

In ThreadLoadStageStats the local `sql` never holds a full statement. It is built as just the WHERE text: dtShot between strFrom 00:00:00 and strThru 23:59:59, the stage master id, and optionally the gun filter when fkGun is non-negative. It is then appended after the FROM and join text. Calling it `sql` makes that concatenation read as if one query were glued onto another. Renaming it to `where` states what it is. I'm keeping it as a plain rename and not restructuring the query building, because the goal is readability with identical SQL output. The same applies elsewhere, such as `drillLine` to `line` in the GunMaster and PersonMaster constructors and `gm` to `pm` in PersonMaster.copy.

Every use of `sql` inside the method has to change together. That covers the declaration, the WHERE assignment, the fkGun append, and the concatenation after the gun_master join. The fkPerson clause that follows the WHERE text still needs a look, to confirm it doesn't reference the old name. A test should pin down that the generated query string is byte-identical for cases with and without the gun and person filters.